When navigation is handed off to Baidu Maps, the route starts at the destination instead of the user's location. The "我的位置" origin is filled with the destination's coordinates, so Baidu shows a zero-length route. Baidu should receive the real starting point, converted to Baidu coordinates like the destination, so that the driving route runs from where the user is to the chosen place.

In the Baidu branch only the destination (dLon, dLat) goes through AMapUtils.gaoDeToBaidu. openBaiduMap takes a single lon/lat pair and uses it for both origin=latlng and destination=latlng in the intent URI. The start coordinates sLon and sLat are in scope but never reach Baidu, so origin and destination are identical. I'll convert sLon/sLat with the same gaoDeToBaidu call, since Baidu expects its own coordinate system and mixing systems would offset the start point. I'll widen openBaiduMap to take the start pair ahead of the destination pair and use sLat,sLon for origin. The output order is longitude at index 0 and latitude at index 1, and the URI wants lat,lon, so argument order needs care.

openBaiduMap is private, and this is probably its only call site; I'll check. The failure handling stays as it is: any exception is printed. A test should check that the intent URI's origin latlng matches the converted start point, and that origin and destination differ when start and destination differ. I'll also drop the stray blank line after the method.